The section views built by MyAllCommentsFragment are constructed with parameter names that differ from one view to the next: sectionEmbedViewModel, invokePopupNavigation, and so on. Other fragments are moving to a shared set of names. The comments fragment's call sites should match that set, so every section view reads and is called the same way.

In createSectionView, MyAllCommentsFragment builds AllMyCommentsSectionView, CommentLoadingSectionView and CommentErrorSectionView with named arguments. The view model goes in as sectionEmbedViewModel, and the popup callback goes in as invokePopupNavigation. masterList is already this@MyAllCommentsFragment. The comment detail, comment list and store banner sections are moving to viewModel, masterList and onIconClick. Once these section view constructors are renamed the same way, this fragment's named arguments stop compiling. So I rename sectionEmbedViewModel to viewModel and invokePopupNavigation to onIconClick here, leaving the values untouched.

I could switch to positional arguments and skip the names. But named ones keep the call readable, and they catch any future reordering of the constructor, so I keep them. Behaviour should stay the same. The allMyCommentsSectionView assignment in the also block is kept, so the scroll listener and reload paths still reach the list. showCommentPopupMenu still gets wired as the icon callback.

The three section view classes probably need their constructor parameters renamed in the same change, and I still need to check that. There is no runtime logic to test. The build compiling, plus a quick check that the popup menu still opens from a comment icon, is enough.